The course tab's search bar is built by passing the fragment's nullable `activity` to `ISearchService.createSearchBarView`. That no longer fits the service's contract and fails to build or behaves unreliably. The search bar should be created with a guaranteed, non-null host activity so the course tab builds and shows it correctly.

In `CourseTabWithSearchFragment`, the search bar is built through `impl(ISearchService::class)?.createSearchBarView(...)`. The fragment's Kotlin `activity` property is passed as the first argument, and that property is nullable. The surrounding code already assumes the fragment is attached and has a view: it calls `requireView()` to find both `course_tab_fl_root` and `course_tab_search_layout`. The search service probably expects a non-null activity now. Passing `activity` either fails type-checking or pushes a null check into the service for a case that cannot usefully happen here.

I'll use `requireActivity()`. It matches the `requireView()` style already in this method and fails loudly if the method ever runs while the fragment is detached, instead of handing null onward. Wrapping the call in `activity?.let` is the other option, but it would silently skip the search bar. The bundle, `childFragmentManager` and the `addView` step stay as they are. I still need to check that this method only runs after the view exists, and that the service signature elsewhere in the project agrees with the non-null activity.